HuksUtilsTest is unreliable when it runs in the same JVM as other Robolectric tests. DeviceUtils caches the magic API level the first time it reads it, so a value left by an earlier test leaks in. The test should behave the same regardless of test order.

HuksUtilsTest runs under RobolectricTestRunner with a setUp that probably sets system properties through ShadowSystemProperties, including the magic API level. DeviceUtils reads that level once and keeps it for the life of its class loader. Robolectric can reuse a sandbox, and with it the loaded classes, across test classes that share a configuration. So if another test loads DeviceUtils first, HuksUtilsTest sees the stale cached value instead of the one it sets. Resetting the cache from the test would mean adding test-only hooks to production code.

Instead I add a @Config with instrumentedPackages listing com.hihonor.servicecore.utils.encrypt. That gives this class a configuration no other test shares, so it gets its own sandbox and class loader and reads the property fresh. I also extend the class doc comment to explain why the config is there. It is worth checking that DeviceUtils is actually loaded inside that sandbox. The test should pin down that attestation, signing and token encryption use the API level set in setUp, whatever ran before.